StringUtils lacks two helpers that other code expects. One is a matches(first, second) equality check. The other concatenates two strings the way Kotlin's String plus does, writing a null first operand as "null" instead of failing. Without them, dependent callers cannot compile or behave correctly.

StringUtils already has several equality helpers. areEqual and isSame both delegate to Intrinsics.areEqual, and it also has text helpers like isBlank. Callers elsewhere probably use the name matches for the same null-tolerant equality. Rather than call Intrinsics again, I'll have matches delegate to areEqual, so the equality logic stays in one place. For concatenation, Kotlin's plus on a nullable String receiver yields "null" followed by the other operand. String.valueOf(first) + second reproduces this: a null first becomes "null", and Java's + already renders a null second as "null".

Other helpers land alongside this, such as Result.exceptionOf and DotsState.parsePack, so the wider effort is filling in Kotlin-style entry points. The callers of matches and concatStrings still need a check to confirm they expect these signatures. A test should pin down three things. First, matches treats two nulls as equal and a null versus a non-null as unequal. Second, concatStrings(null, "x") gives "nullx". Third, concatStrings("a", null) gives "anull".